The names around the asset-pack state registry mislead readers. In the updater factory, the provider that yields an AssetPackStateRegistry is called packProvider and its result pack. Inside the registry, the lazy PackStateManager is called serviceProvider. The notify task holds the registry as service. None of these is a pack or a service, so tracing who refreshes state, and who posts to listeners, is harder than it should be. Please rename these fields, parameters and locals after what they hold, with no change in behaviour. PackConfig should also be referenced from the asset-pack package rather than app.config.

Today AssetPackStateUpdaterFactory takes eight providers. In get() it fetches most of them at once and wraps only the state manager and the executor in LazyInstance. It hands storage, state manager, the registry and executor to AssetPackStateUpdater. The registry comes from a field named packProvider and lands in a local named pack, which suggests an asset pack, not the listener registry. In AssetPackStateRegistry the lazy PackStateManager is stored as serviceProvider. PackStateNotifyTask keeps the registry in a field called service. It then reaches through it as service.serviceProvider.get().refresh(), which reads as if two different services were involved. The cause is plain naming drift. The fix is to rename these to registryProvider, registry and stateManager, matching the types they carry.

I rename only and leave the rest alone. The order and timing of provider calls in get() matter: the comments say that config, session, extractor and notifier are fetched even though their results are unused, and that dropping those calls would change when their providers run. So I keep every get() call and both Lazies.lazy wrappers exactly where they are. The constructor's parameter order stays the same, so callers that pass providers by position keep working. The comment in the notify task that speaks of refreshing "the service" should say the state manager instead.

The import of app.config.PackConfig goes away. The factory and the test then name PackConfig without a package. That only compiles if PackConfig now resolves from the asset-pack package, so that class probably has to move alongside this change. Any other users of app.config.PackConfig need a look. The public fields are being renamed too: packProvider, serviceProvider and service. Anything outside these classes that reads them by name has to be updated, and I should search the project for those names.

The existing AssetPackTest builds the factory with a lambda or constructor reference for each provider and calls updateActiveState(true). It then checks that the registry gained a registration. That remains the right pin. It should still compile with the unqualified PackConfig, and still show that the registry the factory receives is the same one the updater acts on.